Network calls across the app chain two helpers from a class with the unclear name h_2, called b() and h(). Nobody can tell from reading a call site what each step does. Every request chain should name its response-transformer step and its scheduler step plainly, so the code is readable and easier to maintain.

Each request chain, such as WriteOffAccount in BaseInfoActivity and the calls in UserManager, DictCache, AreaSelector and the others, runs through h_2.b() and then h_2.h(). In some chains, lifecycle or loading transformers come after that. The names say nothing about purpose. As far as I can tell, b() is the API response transformer and h() applies the schedulers. I'll route every call site through XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net and keep the same order. The subscriber type cn.droidlover.xdroidmvp.i.a stays as it is, and so do the r(), bindLifecycle() and LoadingTransformer compositions.

I'm not leaving the old h_2 helpers in place beside the new names. Two names for the same thing would keep the confusion going. That means every file importing h_2 needs its import swapped, and fully qualified uses need rewriting. That includes ApiClientTest, and probably more files than the ones I've checked so far. I still need to confirm that the XApi methods really do the same work as b() and h(), not just that they have matching signatures. A test like ApiClientTest.call() should keep showing the same success and error delivery.